The in-app client update screen misbehaves when a download does not go smoothly. If the server sends no file length, the progress callback can crash. If the download fails, or the network is off when Upgrade is pressed, the user is left on a dead progress view with no way to try again. Leaving the screen also leaves the download running with nothing to show or install it. A failed or impossible download should bring back the Upgrade/Back choice, with a message when there is no network. Unknown-size downloads should show 0 %, and closing the screen should stop its download.

Today `progress` computes the share as `soFarBytes * 100L / totalBytes`. That is long division, so a `totalBytes` of 0 throws. Any value that is not positive means the length is unknown, so I guard with `totalBytes > 0` and show 0 % otherwise. The size text keeps showing both byte counts. The error callback toasts `network_not_good` when the network is down and finishes when `isForce > 0`. Otherwise the progress layout stays up and the button layout stays hidden, so the user is stuck. When `NetworkUtils.isNetworkOpen` is false at the start, no download starts and no message is shown.

In the error path I make `btnLayout` visible again and hide `progressLayout` before the forced-update `finish()`. Finishing still happens for forced updates, and restoring the layout first does no harm. The no-network branch gets the same toast and the same restore, so a later press of Upgrade simply retries. For teardown, I keep the int that `start()` returns in `mDownloadId` and pause that task in `onDestroy`. The other options are `pauseAll`, which would also stop unrelated downloads the app may run through the same FileDownloader, or doing nothing, which lets callbacks touch a destroyed activity and later try to install. A field value of 0 means no download was started, so I skip the pause then.

Other screens get similar failure handling at the same time: search returns to its box, sign-up toasts a failure, and uninstall sets its click listener up front. A test should point the update at a file the server does not have. It should wait for the failure toast, probably the `access_server_failed` one already shown in the error path, which needs a check. It then asserts that the choice layout (probably `fl_whether_upgrade`) is visible, `rl_update_progress` is gone, and the choices read "Upgrade" and "Back". Because FileDownloader's service may already be connected from an earlier test in the same process, the shared upgrade helper should only drive the service start when it is not yet running.